Several API module classes carry stray numeric suffixes in their names: LoginModule2, UserModule2, StorageModule2 and ForestModule1. They exist in only one form each, so the digits mean nothing. They suggest versioning that does not exist and confuse anyone reading the registration code or grepping for a module. I want these classes to go by their plain names: LoginModule, UserModule, StorageModule and ForestModule. Every place that imports or registers them should use those names, and behaviour should not change.

Right now ApisWebView imports LoginModule2, UserModule2 and StorageModule2. It registers LoginModule2 and UserModule2 in its instance initializer and StorageModule2 alongside WebViewJSModule once it has the view's MiniAppInfo. ApisManager registers StorageModule2 and UserModule2, and MiniAppProcess.registerModules registers LoginModule2 and ForestModule1 with RemoteApisManager. Nothing in these callers needs the suffix. StorageModule2, UserModule2 and LoginModule2 are the only classes under those names, and their bodies, such as moduleName "storage" and typeCode 3 in the storage module, do not depend on the class name.

The fix is a plain rename. I move each class to the unsuffixed name in the same package and update every import and constructor call. Order and location of registration stay the same. I could leave the old names and add thin subclasses or aliases, but that keeps the confusing names around for no benefit. As far as I know these are internal types, not a published surface, so a clean rename is simpler. I should also fix prose that names the old class. The LocalStorageHelper.getData comment refers to StorageModule2 and should say StorageModule.

The main risk is a reference I miss. Java compilation catches imports and constructor calls. It does not catch reflection, string-based lookups, ProGuard/R8 keep rules or manifest entries that name these classes, so I still need to grep the project for the old names, including ForestModule1. A useful check is that after startup each registry still exposes the same modules: the storage and user APIs in ApisManager and ApisWebView, and the login and forest modules in RemoteApisManager.